Our analytics for the ticket-for-your-journey screen, login, registration, basket, discount codes, payment options and biometrics record every tracked interaction as a generic "select content" hit, with the interaction name only as a parameter. That makes these interactions hard to count, filter and build funnels on, because they all collapse into one event type. Each of these interactions should instead reach analytics as its own named event, keeping the existing names such as "paj_tickets_added" or "login_screen_opened", so reports can use them directly. Which interactions are tracked, and when, should not change.

Right now this fragment reports analytics through the presenter's brivivelTagManager by calling logSelectContent with a string name. It does this when the basket is full and the too-many-tickets dialog is about to open, when a STUDENT duration filter is tapped, and when the footer's STUDENT filter is tapped. When tickets are added to the basket it sends two names, "paj_tickets_added" and "otp_ticket_details_buy_alt_tickets". Because every call goes through the select-content path, each interaction probably arrives as one shared event type with the name attached as content, not as a distinct event.

The fix is to send these through the tag manager's plain named-event call, logEvent, and leave the strings as they are. Keeping the names means anyone who already searches for "paj_basket_is_full" or "paj_mtfj_tf_footer_student" still finds them, only now as first-class events. I could instead change logSelectContent's internals so it emits a named event. But other callers that really mean a content selection would then silently change meaning, and the method name would mislead readers. Switching the calls to logEvent at each site is explicit. I still need to check that logEvent exists on the tag manager with a single String parameter, and that it does not add extra parameters that would change what gets recorded.

In this file there are two near-identical listener setups, one on the adapter configured in a scoped block and one registered on the adapter directly. Each has its own tickets-added callback and its own footer STUDENT listener. Both copies must change, or the event type will depend on which path built the list. The conditions stay as they are. The comparison puts the literal "STUDENT" first, so a null durationCategory still just skips logging. The basket-count check passed to TooManyTicketsFragment and the addToBasket call that maps a null ticket group to null are untouched, and the two log calls still run before addToBasket.

The same swap has to be made everywhere this select-content tracking is used for plain interaction events. That covers LoginPresenter.trackEvent, LoginFragment's focus, validation, login and error events, RegisterFragment, MyBasketPresenter's bundle events, ApplyDiscountPresenter, EditPaymentOptionsFragment, and TouchIdManager together with ScanFingerprintDialogFragment. Any remaining logSelectContent callers still need a look to decide whether they are genuine content selections. Dashboards or reports built on the old select-content shape will probably need updating too.

A test should pin down that, with a mocked tag manager, adding tickets records logEvent exactly with "paj_tickets_added" and then "otp_ticket_details_buy_alt_tickets". It should check that a STUDENT filter tap records "paj_mtfj_tf_student" or the footer variant, while a non-STUDENT or null category records nothing. It should also check that showErrorMessage records "paj_basket_is_full". Each case should verify that logSelectContent is never invoked.